When the Five interstitial is shown while its ad is still loading, the caller gets no callback at all: neither display nor failure. The show attempt then starts a fresh load that throws away the pending one. Any show that cannot display should report a display failure, and a load that is already in progress should be left to finish.

Today `show()` in FiveInterstitialAd has three paths. In the LOADED state it displays, or reports a failure if `show()` returns false. In the ERROR state it calls `onAdDisplayFailed`. Every other state, such as LOADING, falls through with no callback. After that it always calls `load()`, which replaces `fiveInterstitial` and registers the listener again. A show during LOADING therefore goes unanswered and also abandons the load in flight. I'll make every non-LOADED state report a display failure, with the state name in the message, so a test will now see "Show error. LOADING". I'll skip the reload when the current object is still LOADING. That keeps the listener on the pending load, so its later OnAdLoaded still arrives.

I considered keeping the ERROR branch and adding a separate LOADING branch. A plain else is simpler, and it also covers any other state. The reload check runs after a successful or failed show, and it reads the state at that moment. After a display, or in the ERROR case, the state is probably not LOADING, so the reload still happens there. The tests should pin down several things. A show during loading reports the LOADING failure and then a single OnAdLoaded. A later show displays and reloads. A spot that reaches ERROR first gets NO_AD and then the ERROR display failure. The shared failure-message table needs updating to the LOADING text.